The quick-action popup that appears when you tap a user's avatar (with the "add friend" item) is implemented several times under different packages and names. Each screen imports its own variant, and the listener callbacks disagree about method names and about how the target uid is read back. MyShowDetailActivity_V1 uses one of these variants. I want every screen and listener to use a single popup and a single callback contract, so that adding a friend behaves the same everywhere and the code can be maintained in one place.

At the moment MyShowDetailActivity_V1 builds its avatar menu from the com.belvenix.share types. showShareMenu creates a SharePopupMenu, stores the text with setShareContent, adds one ShareMenuItem with the ic_action_friend_pressed icon and an empty title, sets a ShareMenuListener, and then calls show(anchorView). Other screens and listeners use differently named equivalents: ActionPopup, PopupShareDialog, ActionItem with getData or getValue, and callbacks named onAction or onActionClick. These have drifted apart, so every listener is wired to its own API.

I'm consolidating on a single popup in com.belvenix.popup. ShareDialog is a PopupWindow. It lays out its items horizontally, dismisses itself when an item is clicked, and then calls ActionListener.onItemClick(ShareDialog, position). setTitle stores the content, which is the uid, and getTag returns it. For this activity that means swapping the imports, changing the field to ShareDialog, calling setTitle in place of setShareContent and setActionListener in place of setShareListener, and typing shareListener as ActionListener. show(anchor) stays the same call and now drops down below the anchor.

MyShowShareListener has to implement the new interface and read the uid through getTag. I still need to check that, because its file isn't among the ones I've updated so far. The position index does not change, since the single item is still at 0. A test should confirm that tapping the first item dismisses the popup, calls the listener with position 0, and that getTag returns exactly the content passed to setTitle.